The collection plan screen builds and sends its HTTP request through classes with unclear single-letter names (a.a.f.h, f_2.d().a(...), .b(...)). Nobody can tell from reading it what request is made or how. Saving and fetching a collection plan should go through the readable, public request API of the project's HTTP library, as the other activities that call the same backend should. The endpoints, parameters and callback handling must stay the same, so the code can be understood and maintained.

Right now uploadPlans picks a URL from isSubmit. When submitting, it builds the request with ApiUrls.SAVE_COLLECTION_PLAN and a "content" body field, which is a Gson serialisation of a ProjectScheduleGroup. When fetching, it uses ApiUrls.GET_COLLECTION_PLAN with "projectId" and a "period" produced by DateUtil.parsePeriod. Both branches then add "token", show loadingDialog and hand the request to f_2.d().a(...) with a CollectionPanObserver. The names a.a.f.h, .b and f_2.d().a say nothing about what they do, so I can't easily reason about the request method or encoding.

I'll declare the request as xUtils' RequestParams, turn every .b(key, value) into addBodyParameter, and send it with x.http().post. That keeps the same keys and the same branch structure, and request stays final and is assigned once in each branch. I'm choosing post because the fields go in the body. I believe the old call was a body-carrying request too, but I'll check the server accepts POST on both plan endpoints. CollectionPanObserver now has to satisfy the callback type that x.http().post expects. It probably already does, but I need to confirm its signature. The xUtils initialisation in the application class also needs a look. The same substitution is going into the other activities that use this pattern, such as the tip screens and CollectionReceivableActivity, so their callbacks need the same check.

A test should pin down two cases. With isSubmit true, the request goes to SAVE_COLLECTION_PLAN carrying "content" and "token". With isSubmit false, it goes to GET_COLLECTION_PLAN carrying "projectId", "period" and "token". In both cases loadingDialog is shown and the observer receives the response.